The localization runtime's Kotlin code is full of leftover Java-isms that make it noisy and trigger IDE and compiler warnings. Examples are fully qualified self-references, getter calls where Kotlin properties exist, redundant non-null assertions, pointless overrides, and throwaway temporaries. Tidy it into idiomatic Kotlin without changing behaviour, so the code is easier to read and review and the warning count goes down.

In LocaleUtil.getPluralRules the object refers to itself as jetbrains.youtrack.localization.runtime.LocaleUtil when it fetches the class loader. It calls getLanguage() and getCountry() on the Locale, and it recurses through LocaleUtil.getPluralRules(). Inside the object, the bare LocaleUtil and the bare getPluralRules() resolve to the same things. The language and country properties map to the same getters. Class-name construction stays as it is: the language is lowercased with Locale.ROOT, the country with Locale.getDefault(), and the fallback goes from language_country to language-only. The error branch for DEFAULT_LOCALE also stays the same. I am only shortening expressions, not restructuring the lookup or fixing the mixed lowercase locales, because this is a behaviour-neutral cleanup.

The same sweep covers the sibling files. It drops the java.lang. prefix on RuntimeException and the MessagesContainer. qualifier on logger. It removes the !! on an already smart-cast generalVariants and the overrides in DuplicateAwareProperties that only call super. It inlines single-use temporaries in Message and Messages, reuses the local pluralForms, renames key1 to parameter, and drops a redundant private set on a private var. The existing tests probably suffice. They should confirm that plural-rule resolution still picks the language_country class first, falls back to the language-only one, and still throws for a missing default locale.